A locked category has to stay behind the parental PIN everywhere, including the TV guide's category picker. The picker should mark locked entries with a lock. Choosing one should ask for the PIN and leave the guide on its current category until the right PIN is entered. Only then should it switch to that category and select its channel. This behaviour needs an end-to-end check, so a regression cannot quietly expose adult content in the guide.

The guide tests already open the guide on a chosen category and channel with openGuide("c:1", 101). They tap views by label through TestEnv.tap and read dialogs through ShadowAlertDialog. I'll add a test that taps "Category" and takes the latest AlertDialog. It scans the dialog's list adapter for the entry labelled with the lock glyph and "XXX Adult", rather than assuming a fixed position, so reordering categories doesn't break it. Clicking that row needs Robolectric's shadowOf on the ListView, so I import Shadows.shadowOf.

Then I pin down the behaviour I care about. After the click, g.pinDialog must exist and the title must still read "TV Guide · News", so nothing switched early. After entering 0, 0, 0, 0 and OK on the PIN pad, the title reads "TV Guide · XXX Adult" and getSelection() is 301. One risk is static session state: AppState.lockedKey and lastGroup outlive a test, so an earlier test's unlock could make the PIN prompt never appear. The loader helper now starts a fresh session through newSession. I still need to check that openGuide actually goes through that path. If it doesn't, the guide test should reset the session explicitly. The session reset on backgrounding also clears lastGroup, so a remembered group can't reopen a locked category without the PIN.